The audio screens keep a field that remembers the stream address whose metadata lookup last failed, so the track-info dialog can skip a second fetch for that same stream. The field and its comparison helper are named as if they held HTML (lastBad7Html, isHtmlChanged, and differently in sibling screens). That misleads anyone reading or testing the code, and tests assert on the misleading name. The wanted outcome is a rename so the names say what they hold, a failed URL, with matching naming across the audio screens. Behaviour and the saved-state key stay unchanged.

Today Audio353087 has a volatile lastBad7Html field. The stream-stats callback fills it with the error message when the metadata fetch ends with ERROR_UNREADABLE or ERROR_UNREACHABLE. isHtmlChanged(uri) returns true only for a non-null uri that differs from it. When preparing dialog 3 for a live source, an unchanged uri yields LoadResult.empty() at once instead of a network fetch. The field is cleared in the reset path and written to and read from the bundle under "LastBad7Html". The test already shows the stored value is a stream address ("http://127.0.0.1:18352/quiet/live"), so the HTML naming is simply wrong. The sibling screens carry the same idea under lastHtml and lastErrorHtml with isNewHtml and isDifferentFromLastHtml.

I rename the field to lastFailedUrl and the helper to isNewUrl(String url) in this screen and its siblings, so all three read the same way. While here I inline the throwaway htmlChanged local into the if condition and update the doc comments. I deliberately keep the bundle key "LastBad7Html" (and DialogIds.LAST_BAD_7_HTML in the other screen). Renaming the key would break restoring state saved under the old key and buys nothing. The stale call to isNewUrl(item.uri) after showDialog(2) discards its result. I leave it as it is, because this is meant to be a pure rename.

Because the field is package-visible, the callbacks and the Audio353087Test reference it directly. They all need the new name, and I should check the whole project for any other reference to the old names. The test should keep pinning the behaviour. After a failed lookup on the quiet live stream, lastFailedUrl becomes non-null and equals that uri, the unable_to_get_track_info toast appears, and the dialog is not showing. A reopen should take the empty-result path without fetching again.